The QYS signing helper code carries leftover noise around how entry rows are read. Rows are taken from a DynamicObjectCollection and then cast to DynamicObject, even though the collection already returns that type. The casts clutter the signatory, action and stamper loops and hide what the code does. I want them gone, with no change in behaviour, so these loops are easier to read and maintain, in step with the cleanup across the rest of the module.

In the helper, the signatory loop, the nested action loop and the stamper loop all read a row from a DynamicObjectCollection and wrap it in an explicit (DynamicObject) cast. The result is then used for getString, getDynamicObjectCollection or getDynamicObject calls. These casts have no effect, because the collection's get already yields a DynamicObject. The same pattern is being stripped elsewhere in the module: in the keyword utility, the submit plugin, the keyword select form, the sign detail form, and a doubled array cast in QYSSignDetailUtil. So this file should match.

The fix is to drop the cast at each of the three reads and leave everything else as it is. A broader rewrite, such as turning the index loops into for-each loops, would be a bigger edit with no clear gain. I am leaving it out so the change stays purely cosmetic and easy to review. The behaviour stays the same. A row whose fxyz_qys_sign_type is null is still treated as a company. Each action row still needs its referenced record set. Each stamper row still depends on fxyz_qys_document being set and on uploadDocument having written fxyz_qys_documentid to the attachment. I am not touching any of these assumptions here.

There is nothing to test beyond compilation and the existing flows. If the code compiles without the casts, that confirms the element type. An existing run that builds signatories, actions and stampers from a sign detail record should produce the same output as before. I should still grep the rest of the project for the same redundant cast and make sure nothing else still depends on it.